Several helper types that TaskRunner relies on are moving to new packages or names: the app set ID store and its preferences accessor, the result type returned by the worker's doWork, and the ads logging helper. TaskRunner still refers to the old names, so it will not build against the reorganised code. The references need to point at the new locations. The behaviour must stay exactly as it is: app set ID expiry, worker result hand-off and the fetch-start log line.

Right now TaskRunner uses fully qualified names inline. Case 3 casts target to appset.AppSetIdStore and reads its preferences through the static prefs(context). It reads "app_set_id_last_used_time" with -1 as the "never stored" marker and computes a deadline 33,696,000,000 ms after the last use. Once the clock passes that deadline, it removes "app_set_id" with commit() and logs through Log.e if the commit fails. The worker case stores doWork's result in a work.WorkResult before passing it to worker.e.j. The fetch path logs "start fetching content..." through adlog.AdLog.info. Those types are being relocated to app.appsetid.AppSetIdStore with an accessor called getPreferences, androidx.work.ListenableWorker.Result, and app.adslog.AdsLog, so the old references break.

I'll keep the fully qualified style instead of adding imports. That matches the rest of the file and avoids any clash with similarly named types it already touches. The change is only in the names. The keys, the -1 sentinel, the 33,696,000,000 ms window, the strict greater-than comparison, the failure message and the Throwable catch that routes to worker.e.k all stay the same. I still need to check that worker.e.j accepts a ListenableWorker.Result and that getPreferences returns the same SharedPreferences instance that prefs did. If it returned a different file, the expiry check would quietly read nothing.

Tests should pin down case 3. With no stored last-use time, nothing is cleared. A clock reading of exactly the deadline must not clear the ID, and one past it must clear it. A failed commit should produce the error log. A compile check covers the worker and logging references.